The toolbar previews no longer compile. They still call the old toolbar composable, and they pass the old parameter names for the navigation icon and the back action. The previews should build again and render the navigation-state toolbar, both with a normal title and with a long title. That way we can keep checking how it looks and how long titles truncate.

Both preview functions, NavigationToolbarPreview and NavigationToolbarLongTitlePreview, call ToolbarContent. They pass ToolbarState.NAVIGATION and a title, plus navigationIcon set to a framework drawable id and a no-op onNavigationClick. Elsewhere in this wider rename, components are switching to different parameter names, such as iconRes in CircularIconButton and RowMoreOptions. The toolbar's public composable is probably now Toolbar, taking iconRes and onBackClick. So these previews are referencing a signature that no longer matches. I point them at Toolbar with the new names rather than keep a private wrapper alive just for previews, because previews should exercise the real entry point.

The values stay as they are: the state, both titles, the raw drawable id 17301659 with its comment, and the empty lambda. That keeps the long-title case checking truncation. I still need to check Toolbar's full parameter list for required arguments the previews don't supply. A compile of the preview source set is the practical check. There's no behaviour to unit-test here.